The hourly temperature curve view reaches into the database layer's injector just to do point math for its bezier curve, and it uses a custom list utility to get the first and last forecast. A drawing widget should not depend on database wiring, and that coupling makes the view harder to reuse and test in isolation. Please make the view self-contained. It should depend only on the view, weather-display and standard-library code it actually needs, while drawing exactly the same curve as it does today.

The view builds its curve in stages. For each vertex it computes a split point between the midpoints of the two adjacent segments, using the ratio length1 / (length2 + length1). It then places two control points per vertex at ratio 0.6 between a shifted midpoint and the vertex. All three of those calls go through Injector.interpolate, a static on a class in app.database. When it sets up the data, it takes the leading and trailing temperatures from ListUtils.first and ListUtils.last on this.forecasts. None of this has anything to do with the database. The view imports Injector only for one small geometric function.

The fix I want is a private static helper on the view itself with the same argument order: (from, to, t) returns to + (from - to) * t, rounded to ints, as a new Point. Keeping that order matters because the call sites pass (endMid, startMid, ratio) and (shiftedStart, vertex, 0.6). Swapping the meaning of from and to would quietly mirror every control point. I could point the view at some other shared geometry utility instead, but one three-line function used only here does not justify a new cross-package dependency. For first/last I'll use Kotlin's CollectionsKt, which the project probably already ships as a runtime dependency. I still need to confirm that in the build setup rather than assume it.

Edge cases: CollectionsKt.first and last throw NoSuchElementException on an empty list. The surrounding code already ends in an explicit throw of that same exception, and its comment says callers must pass at least one forecast, so the empty-list behaviour stays consistent. On rounding, I need to check what Injector.interpolate did, whether Math.round or truncation, because a difference would shift control points by a pixel. The comment also notes that coincident points produce 0/0 and a NaN ratio. With my helper, NaN goes through Math.round and comes out as 0. I should compare that against the old helper so the behaviour doesn't change without anyone noticing.

Elsewhere, I need to look for other callers of Injector.interpolate and ListUtils. If this view was the only user, those members may be removable, but I'll only remove them after a search. The now-unused imports of Injector and ListUtils go away here.

A test should pin the helper's contract: t = 0 returns `to`, t = 1 returns `from`, and t = 0.6 lands at the expected rounded coordinates for a known pair of points. A rendering-level check that the control points for a small fixed forecast list are unchanged would catch any argument-order mistake.